In OtherSettings, two fields have names that mislead anyone reading the settings code. The clear-cache dialog is stored in a field called configStore, which suggests a configuration or preferences store rather than a dialog. The field that records whether this app is the default browser, another browser is, or none is set is called resultCode, which reads like an Android activity result. Both fields should be named for what they hold, and nothing about how the settings screen behaves should change.

Right now, pressing clear_app_cache in SettingsClickListener builds a ClearCacheDialog, stores it in settings.configStore, and calls showDialog on it. When the default-app dialog opens, the listener checks hasDefaultBrowser and isThisAppDefault and sets settings.resultCode to 0, 1 or 2. Later, DefaultAppClickListener switches on that value to clear the defaults, open the default-app settings, or view about:blank. Neither name fits. configStore sits right beside prefs and prefsEditor, so it looks like part of the preference storage. resultCode looks like the onActivityResult convention, which has nothing to do with this tri-state flag.

I'll rename them to clearCacheDialog and defaultAppState. That means changing the declarations in OtherSettings, both uses in the clear-cache case, and the three assignments plus the comment in the default-app case. DefaultAppClickListener also needs its switch updated, along with its Javadoc and the comment above the unconditional dismiss. I'm keeping the integers 0, 1 and 2 rather than adding an enum or named constants. An enum would change the type that DefaultAppClickListener switches on, and this task is only about naming. The fields stay package-private so both listeners can still reach them.

Since this is only a rename, nothing should behave differently. The risky spots are any reference I miss: other listeners or the activity itself may read either field, so I still need to search the whole project. Leftover comments that mention resultCode would also mislead readers. Any test should confirm that each of the three default-browser situations still leads to the same action when the button is pressed, and that the clear-cache button still shows its dialog.